In the web view activity, the camera capture flow and the two image download flows (save to gallery and share) go through permission "check" helpers. They do not reliably put the system permission prompt in front of the user. When a permission is missing, the photo, save or share action quietly fails. The user should be asked for the needed camera or storage permission, and the action should run once it is granted.

Right now requestCameraPermission calls checkCameraPermission on the activity and passes a callback with allGranted, deniedPermissions and alwaysDeniedPermissions. Both download paths, the one that calls saveImageToGallery and the share path that calls shareImage, call checkStoragePermission with the same kind of callback. The names suggest these helpers only check the current state and do not ask the user. That would explain why a missing permission leads nowhere. I still need to confirm this in the base activity. The base class probably already has request-style helpers, requestCameraPermissions and requestDownFile, that take the same three-argument callback. If so, swapping the calls keeps the callback bodies as they are. takePhoto2, saveImageToGallery and shareImage stay gated on allGranted, and the camera path keeps its else branch.

I prefer using the existing request helpers to adding prompting logic inside this activity, so permission handling stays in one place. I also need to check that requestDownFile asks for the right storage permissions on newer Android versions. The lastDownloadTime throttle, set to currTime plus 15000, is unaffected. A test should check three things: a denied camera permission brings up the prompt and, once granted, leads to takePhoto2; a denial takes the else branch; and save and share each run only after storage is granted.